The activity code casts every findViewById result by hand, e.g. (FrameLayout) and (Button). Newer Android APIs infer the type from the assignment, so the casts are redundant noise and draw lint warnings. They should go, with behaviour unchanged.

In onCreate, FullscreenActivity looks up the fullscreen_content FrameLayout and three buttons, button_a, button_b and button_c, each with an explicit cast. SplashActivity does the same for button1 through button3. Since findViewById became a generic method returning T extends View, the compiler infers the target type from the variable, so the casts add nothing. I am dropping them rather than suppressing the warning, because the cleanup is local and makes the code read more plainly. This relies on the project compiling against an SDK where findViewById is generic, so I still need to check the compileSdk setting.

Runtime behaviour stays the same. A mismatched view type would still fail with a ClassCastException at the assignment, just through an implicit cast. The click listeners wired to aButton, bButton and cButton stay untouched. A compile plus a quick launch that checks the buttons still respond is enough to confirm this.